The shop screen misbehaves in three ways. When a network request fails, nothing is shown and the user just sees an empty or stale screen. Picking a category on the left can leave the right-hand product list showing the previous category's items. Adding a product the user has already chosen can create a duplicate entry instead of replacing the existing one. The screen should show a "网络加载失败" message when a request fails, show the right products for the picked category, and keep one entry per shop item.

Both request callbacks in this screen have empty onFailure bodies, so a failed load is silent. Other screens in the app are getting the same fix, so I'll call DisPlay("网络加载失败") in each onFailure. In the left list's click handler, rhAdapter.notifyDataSetChanged() runs before clear() and info() refill shopUtils. The adapter is told to redraw while the list still holds the old category, and nothing notifies it after the refill. The comment says shopUtils is the same list instance given to RightAdapter in selectDefult(), so I keep refilling it in place and not building a new list. I just move the notify to after info(). A test should check that after clicking a different category, the right list shows that category's items right away.

In the mapInfo merge loop, maps.get("shopId") == mapInfo.get(i).get("shopId") compares object references. Two equal ids held in separate objects, as a parsed value probably is, never match, so the remove-and-reinsert branch is skipped and duplicates build up. Switching to equals() compares values. If shopId can ever be missing, equals() on a null value would throw, and that still needs a look. A test should add the same shopId twice from separately built maps and expect a single entry.